The app never takes the settings and A/B groups the server hands out, so pages that depend on them always use the defaults. For example, the new page layout can never be turned on. The app should fetch these at start and keep them. If a fetch fails, the last good values should stay in use.

Right now the config repository asks the server for its clock, through metaTime with a callback. Nothing asks for the meta configs, and YQLifecycleBaseFragment's isNewStyle is never set. Tests get plan B of the error library only by writing a preference key themselves. I'll add a repository method that posts to the meta-configs endpoint and turns the raw body into JSON with json(...). It passes the result straight to UserManager.getInstance()::keep, so the store lives in one place instead of a new callback type. The error handler does nothing on purpose, so a failed load leaves the previously kept values alone. On a first run with no earlier load, UserManager probably falls back to its defaults, which still needs a look.

YQHomeActivity.onCreate should start the load next to the server time sync. The fragment should read isNewStyle from UserManager in onAttach. Tests should launch the home screen and wait until the configs are stored in preferences. They should then check that the error library's plan B and the random exercise come from the handed-out groups, not from a hand-written key.